The ripple presenter on the home screen does not build against the rest of the home package. It still imports the old Android support library, calls view helpers and an interpolator whose names are unclear, and extends a presenter base class that the other home presenters no longer use. Its method names also differ from what callers now expect. The ripple should work as it does today: circular reveal on Lollipop and later, a fade on older versions, and nothing at all when the view is detached. It needs to compile and fit the new home-screen presenter setup so the screen builds again.

RipplePresenter shows and hides the ripple view. It extends BasePresenter, binds its views with ButterKnife against the activity, and keeps a reveal centre, a radius and an animation duration that defaults to 600. Showing and hiding both return early when the view is not attached, checked through ViewCompat.x, a name that tells me nothing. On Lollipop and later they run a circular reveal through ViewAnimationUtils with an interpolator from android.support.v4.view.d0.b_2, also unclear. Hiding always takes 400 ms; showing uses animationDuration. On older versions, hiding fades through ViewPropertyAnimatorCompat with AccelerateDecelerateInterpolator, and a separate RippleHideListener handles the end of the fade.

The problem is that this class is out of step with the rest of the package. The sibling presenters, LockAlertPresenter and ControlWallPresenter, have moved to androidx, extend app.activity.BaseFollower, take a HomeScreenBinding, and supply a log tag. RipplePresenter still pulls in android.support and a BasePresenter that the others no longer use. So I'll move the imports to androidx.core.view, use ViewCompat.isAttachedToWindow for the attachment check, and use FastOutSlowInInterpolator from androidx.interpolator for both reveals. For the guard, isAttachedToWindow is the obvious readable choice. For the interpolator, FastOutSlowIn is my best reading of the unclear class, and it is the standard material curve for reveals.

I'll extend BaseFollower and override getLogTag with a @NonNull "RipplePresenter", matching LockAlertPresenter. The constructor gains a HomeScreenBinding parameter so all presenters are built the same way. For now the view still comes from ButterKnife.bind(this, activity), which is the smallest step. Switching to the binding can follow once every field is covered.

The method names get shorter to match what callers use: setRevealParams becomes setCenter, setAnimationDuration becomes setDuration, setRippleBackground becomes setBackgroundRes, and showRipple and hideRipple become show and hide. The Javadoc on the centre setter changes to mention show. For the fade's end listener I'll follow LockAlertPresenter and use an inline ViewPropertyAnimatorListenerAdapter whose onAnimationEnd sets the ripple to GONE. I am assuming that is what RippleHideListener did; I should check that class before deleting it, and check whether anything else still uses it.

Some edge cases need care. The attachment guard must stay first in both show and hide, so a detached view never starts an animator. The fade listener needs to override only onAnimationEnd, because an adapter left empty would leave the view visible. The reveal listeners and the existing revealAnimator handling stay as they are. Only the interpolator changes.

Beyond this file, every caller of the old method names needs updating. FTHomeActivity, and probably ControlWallPresenter, construct and drive this presenter, and they must also pass the binding. I still need to confirm that BaseFollower takes the activity in its constructor the way BasePresenter did, and that ButterKnife still resolves the ripple field under the new base class. Tests should pin down four things: hide and show do nothing when the view is detached; the pre-Lollipop hide ends with the view GONE after a 400 ms fade; the Lollipop hide reveal uses 400 ms; and show uses whatever duration setDuration supplied, defaulting to 600.